In the group member management screen, tapping a member does nothing today. Only a long press does anything, and that is to remove the member. In the group chat, a tap on a member's avatar opens his profile in the context of that group. The member list should behave the same way: a tap on a member should open his profile within the current group. Users expect to see who someone is from the member list without hunting for one of his messages in the chat.

GroupMemberManageLayout builds on AbsGroupMemberLayout. It shows the paged, searchable member list and turns on the search box. The row adapter probably posts a MessageEvent on the EventBus when a member is tapped, with what set to 771 and the member's ContactItemBean as data. Nothing in this layout listens for that event, so a tap goes nowhere. The fix is for the layout to subscribe to it. I will register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. Tying the subscription to the window lifecycle keeps a view that is no longer attached from reacting to taps, and it avoids leaking the layout through the bus.

The handler runs on the main thread. It acts only when what is 771, the data is a ContactItemBean, and mGroupInfo is set. Without group info there is no group id to pass along, so the tap is ignored. I will not forward the incoming bean as it is. Instead I build a fresh ContactItemBean from the member's id and attach the group's id through setGroupTXCode. Then I call ProfileActivity.start with from set to 5, which I take to be the same entry point the group chat avatar uses. That keeps the profile screen's group-aware behaviour in one place and avoids side effects on the list's row bean. I also rewrite the class comment so it mentions the tap.

A test should open the group info screen, open the member list, and tap a member row. It should then check three things about the next started activity: it is ProfileActivity, its "from" extra is 5, and the serialized "content" bean carries that member's id with the group's id as its group code.